The generated view-binding classes find child views through several different local helpers: ViewFinder in two packages, a ChildViewFinder, and an oddly named t5.a_2.a. Some classes also refer to IDs through R.ViewIds rather than R.id. Each binding should instead use the standard AndroidX view-binding lookup and the normal R.id constants. That makes them consistent, and a maintainer no longer has to reason about which helper behaves how.

Today WebviewActivityBinding.bind looks up lineView, toolbar, toolbar_title and webView with ViewFinder.find from the views package, checking each result for null in turn. The sibling bindings do the same job with differently named helpers. Those helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the naming gives no hint whether they behave alike. The fix is to point every call at ViewBindings.findChildViewById and change the import. I am not writing yet another shared in-project finder, which would only add a fifth variant.

The nested null checks, the casts and the RelativeLayout root cast all stay as they are. A missing ID should still leave id set to that lookup, so the failure report names the right view. lineView stays uncast, and a non-WebView under R.id.webView still throws on the cast. I still need to confirm that the viewbinding artifact is a dependency of the module, and check whether the old helpers have other callers before deleting them. A test should inflate each layout and assert that bind returns the expected views. It should also show that removing one ID makes binding fail with that ID reported.